The approval screen renderer still goes through in-house shims in several places where it should call the real Compose and Kotlin runtime APIs. It writes recompose blocks straight into a field on the restart scope, looks up the measure-policy and modifier setters from our own setter holder, and uses our own equality helper. This keeps the renderer tied to shims we want to stop using, and the neighbouring renderers are moving to the library calls. Please align this renderer with them so recomposition, node setup and the equality checks behave exactly as they do now.

Right now every composable in this renderer ends the same way. It calls composer.endRestartGroup(), and when it gets a ScopeUpdateScope back it assigns a restart object directly to scope.updateBlock. The affected functions are the approval state, attachment image, approval email, email card, page card, labeled row and picture page. Node emission sets the measure policy and modifier through ComposeUiNodeSetters.SetMeasurePolicy and ComposeUiNodeSetters.SetModifier. The account, date and bounds comparisons all go through ObjectUtils.areEqual. These are the pieces that stop the renderer from running on the real Compose and Kotlin runtime contracts.

The proper way to register a recompose block is ScopeUpdateScope.updateScope(...). Assigning the field skips whatever the scope does when it registers a block, so I'll change each site to pass the same restart object to updateScope. The constructor arguments stay as they are, including the trailing 0 or 1 that ApprovalStateRestart and PicturePageRestart use to tell the early-return path from the normal one. The early returns in the approval state and picture page functions (taken when the picture attachment is missing) also register a restart. Those need the same change, or that path would recompose differently from the main one.

The measure-policy and modifier setters should come from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(), as they already do in the switch content, chart and private-lock renderers. I'm leaving SetLocals and SetKeyHash on ComposeUiNodeSetters in this file for now. The other renderers have gone further, with getSetCompositeKeyHash and getSetResolvedCompositionLocals, and a reconcile step in one case. Whether our SetKeyHash and SetLocals map one-to-one onto those still needs a look before I touch them. Mixing them with the wrong node property would be worse than leaving them alone. The order of the calls stays the same: measure policy, locals and key hash, then commit, then modifier.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls compare equal, and otherwise it falls back to equals. That is probably exactly how ObjectUtils.areEqual behaves, but I'll confirm that before I trust it. The cases that matter here are null accounts on a window or picture page entry, a missing key in the bounds map (get returns null), and comparing LocalDate values to choose the short time format for today or "MMM d" for other days. If null handling differed anywhere, the filtering of entries to the current accountId would change.

In this file, the imports for ComposeUiNode and Intrinsics need adding. The other renderers are getting the same treatment, so ComposeSwitchContent2's Objects2.areEqual and the setter calls in PrivateLockContent move in step. Once nothing refers to the old ObjectUtils and ComposeUiNodeSetters entries for measure policy and modifier, they can be checked for removal. That is a separate step.

A test should show that recomposition still works after the first pass. Changing a parameter of the email card or labeled row has to trigger the registered restart and redraw. It should also check that the early-return branch of the picture page recomposes once an attachment appears. For node setup, a laid-out box should still get its measure policy and modifier. For equality, a test should pin down that entries from a different account are dropped, that today's timestamps show a time and older ones show a date, and that the bounds registry keeps its limits. Those limits are: keys longer than 256 characters skip the update, new keys stop at 128 while existing keys can still change, and an equal bounds value doesn't trigger a write.